Many activities have a private helper called onClipChanged that has nothing to do with the clipboard. In IndexActivity it opens the shop service panel. The misleading name makes click handlers and data callbacks hard to read and easy to misread. Each helper should be named for what it actually does.

In IndexActivity, onClipChanged re-enables pull-to-refresh on srl. It returns early if llServiceShop is already visible. Otherwise it slides the button down and hides it, and the order list grows to fill the screen. It is called from two places: the cv_look_shop_goods click case, and the order-list callback when the data has no orders. Nothing in the body touches the clipboard. The name probably just collides conceptually with Android's clipboard listener callback, which is why I don't want a private method carrying it. I'll rename it showShopServicePanel, which matches its javadoc, and update both call sites. It is private, so no other file can reference it.

The same misnomer exists across several activities: AddBankActivity, CreateOrderActivity, ScanActivity, CashierActivity, GoodsDetailActivity and others. Each gets a name matching its behaviour. Renaming is better than inlining here because every helper is called from more than one place or has documented behaviour worth keeping together. Nothing changes functionally, including the once-only guard. A build will confirm no stale references remain. Existing UI tests for the panel should pass unchanged.